In the local stats screen, tapping a person in "People you interact with most" does nothing. That person's page should open above the stats, and back should return to the stats. People who appear there should be reachable like the communities listed beside them.

The page-opening method in SummitActivity first fetches getPageNavController() and returns at once if it is null, before it looks at the page type. The PersonRef branch never uses that controller, though. It navigates on the activity's own graph through getNavController(). When no page nav controller is available, which is probably the case while the local stats are showing, a person ref is dropped silently even though it could open. The fix is to stop the early return from blocking branches that don't need the page controller.

I'll drop the early return and call getPageNavController()?.navigate directly in the CommunityRef and PostRef branches. PersonRef keeps using getNavController(), and CommentRef still defers to openPostOf. A null page controller then affects only the branches that depend on it. I'll also make the comment say that person pages open above the current screen. The LocalStatsTest should click the author row, check that the top fragment is PersonTabbedFragment for "alice", press back, and check that LocalStatsFragment is on top again.